Several helper classes have names that hide what they do. The shared singleton holding per-activity state is called AppSession. The class that turns parsed XML nodes into views is NodeViewHandler, and the request/stylesheet object is DataSource. Readers of the activity and data-type code keep misreading these. The classes are being renamed to names that say what they do, and every caller needs to follow, including the item-click callback of the filter list type, so the project still compiles and behaves exactly as before.

In the item-click listener for the filter list, the code first checks that two accessor values on the owning FilterListType are non-empty. It then stores one of them into the shared singleton's selected field, looks up an FCRelativeLayout target, and builds a node view handler for it. Further down, it builds a second handler for the content view of another accessor's result. All of this goes through AppSession and NodeViewHandler. Those classes are being renamed to ActivityStateHolder and ResultRenderer, so this listener stops compiling unless it follows.

The work here is mechanical. I swap the two imports and the type names at the three use sites. The constructor arguments, the access$ calls, the emptiness checks and the null check on the target all stay the same. One thing needs care. This file calls createInstance() on the state holder, while the dashboard and splash code call getInstance(). I keep createInstance() and don't change it to match, and I still need to confirm the renamed class exposes both. I also need to confirm it still has a field called selected, since other fields such as the stylesheet and display size are being renamed alongside. I don't fold in any behaviour changes. Any method renames, like render becoming buildViews elsewhere, only matter here if this listener calls them, and that still needs a look.

Other callers across the project change in step, such as the outer FilterListType fields, the dashboard and the splash screen. For verification, a full build is the main check. A UI test that selects a filter item should show the selection recorded in the state holder and the target and content views rendered just as before.